When a document shown in a board slot is opened in its external program, the slot cannot hold the object that runs and watches that program. It expects the older setup handler instead. The slot should keep the listener that opened its document, so that opening a filed document from the board works end to end.

Today SlotPanel keeps a private SetupActionHandler in its handler field, and setHandler only accepts that type. The new way of opening a document creates a PlaybackListener for the item, hands it to the slot through setHandler, and then launches the program. That path cannot compile against the current field type. So I change both the field and the setHandler parameter to PlaybackListener. I am not adding a second field or an overload: the slot tracks one handler, and a second one would leave it unclear which one is in charge. The Javadoc still calls it the "setup action handler", and I may tidy that wording.

Several files in app.ui now reach AppContext through store.AppContext, so SlotPanel needs that import too. Callers that still pass a SetupActionHandler need a look. A test should confirm that opening a document with a non-null slot registers the listener on that slot, and that a null slot is skipped.